Callbacks in the app are typed with a project-specific one-argument listener interface instead of the standard Kotlin function type. This keeps Java code from interoperating cleanly with Kotlin lambdas and libraries. The getter in SheetLanguage, and the callback types across the codebase, should use Kotlin's standard one-argument function type.

Right now SheetLanguage keeps a LanguageSheetAction as onSelectListener, and getOnSelect hands it back typed as SelectionChangeListener. The constructor comment says the same thing. That interface only wraps a single invoke taking one value, which Kotlin's Function1 already covers. I want to replace it with Function1 everywhere instead of keeping a second interface next to it. Otherwise Kotlin lambdas cannot be passed in directly, and every call site would need an adapter. The rename only changes types, so call sites that go through invoke stay as they are.

LanguageSheetAction has to implement Function1, or getOnSelect will not compile when it returns onSelectListener. Because of that, all the other implementers and fields move together in one step: DarkModeDetector, ViewActionHandler, ActionDispatcher, ColorClickListener, DialogInput, DialogCustom, SettingItem, PopMenu, SystemBarStyle and MathRankView. The Robolectric popup test's lambda also changes type. Its behaviour of collecting invoked values and returning null should keep passing. I still need to search for any leftover imports of SelectionChangeListener before removing the interface.